CableLog and its Android logger no longer line up with the log interface in CableInitializer: Log2 is moving to short Android-style method names (d, e, w). Our calls and overrides must match so the module builds and each log level still reaches the right android.util.Log method.

Right now CableLog.error, warn and debug each prefix the tag, run String.format on the message and then call error, warn or debug on the logger from getLogger(). AndroidLogger implements CableInitializer.Log2 with @Override on those three methods and forwards them to Log.e, Log.w and Log.d. If Log2 declares d, e and w, those overrides and calls no longer compile. I'll rename the calls and the AndroidLogger methods to match instead of keeping the old names as extra methods. That way every Log2 implementer has a single set of names, and there is no second path to keep in sync.

Behaviour should stay the same. The tag is still prefixed, and the message is still formatted even with no args, so a stray '%' still throws. Debug output is still gated on Cable.isDebug3(). I still need to check whether other Log2 implementations or direct callers elsewhere use the old names, because they need the same rename. A test should use a fake Log2 and check three things: each CableLog level reaches the matching short-named method, it gets the prefixed tag and the formatted message, and debug reaches the logger only when isDebug3 is true.